Views that override getWindowName resolve it through several differently named helpers in the memory-recycle views package: WindowNameUtils, WindowNameHelper and WindowNameDefaults. Every view should use one shared helper for window names, so the codebase is consistent and there is one place to maintain.

Right now IMTitleLayout's getWindowName returns WindowNameUtils.getWindowName(this). Other views reach the same result through other classes: DressPage, GameResultAvatarView and ProfileInfoPage use WindowNameHelper, and MatchGameTeamView uses WindowNameDefaults. All of them live in com.yy.base.memoryrecycle.views and take the view itself. Several names for one job make it hard to know which helper is authoritative. I'm standardizing on ViewRecycleHelper.getWindowName(this). I still need to confirm it accepts these view types and returns a String, so the Java and Kotlin overrides keep compiling.

In each file I only swap the import and the call. The YY* layout imports stay as they are. Every view that calls one of the old helpers has to move, including ones in files not covered here, and I still need to check whether the old helpers can be removed afterward. A test should check that getWindowName for a view attached to a window gives the same string as before, and behaves sensibly for a detached view.